When the home feed gets fewer than three highlights, building the list crashes with an IndexOutOfBoundsException while the banner and the "more highlights" header are inserted. The home screen should still load with short lists, placing the banner and header as far as the list allows.

Today HomePresentation builds result from the highlights, then inserts bannerArroba1 at index 1 and headerMoreHighlights at index 4, and only then hands the list to mHomeView.setListAdapter. The existing comment already notes the weakness: both positions assume enough entries exist. With zero highlights, add(1) throws. With one or two highlights, the banner goes in but add(4) is past the end. Either way the screen never gets its adapter.

I clamp each index to result.size() with Math.min. The second clamp is evaluated after the banner insert, so it sees the grown list. The normal case with five highlights keeps the same order as before. With fewer highlights, the header simply lands at the end, and so does the banner when there is at most one highlight. I could skip the inserts instead, but the view probably still expects these items, so appending is the milder choice. The comment should describe this clamping rather than the exception. Tests should cover zero, one, two and five highlights and check the positions of both items.